Articles can carry a sales poster component, but the default article converter registry has no converter for it, so the poster cannot be turned into a renderable state inside article bodies. We want sales posters embedded in articles to render with the same paywall UI that readers see elsewhere. That UI should reflect the reader's login state, username and subscriber status, plus the article's paywall type. It should also carry the tracking data the sales poster event needs, so that embedded posters convert and are measured like other paywall entry points.

DefaultArticleConverters builds a map from component class to converter. It covers text, media, maps, push topics, follow topics, live components and more, but has no entry for SalesposterComponent. A sales poster in an article body therefore has nothing to turn it into a state. I need to register a converter that builds a paywall UI state for that component. It should use the authenticator that is probably already available to this class, and a PaywallUiStateCreator.

The converter asks the authenticator for the determined auth status. From that it derives logged-in state, the user's name when logged in, and product-subscriber status. It passes these to PaywallUiStateCreator.create along with the article id, the article's paywall type and SalesPosterEventData built from the article. It then wraps the result with the component id. PaywallUiStateCreator needs a metered article counter. I construct it inline with ZeroMeteredArticleCounter rather than threading a new dependency through the constructor. This follows how UiModule probably wires its default counter, and it means no metered article counts as free. I'll leave a comment saying so, since the choice is not obvious from this line alone. Injecting the creator is cleaner, but it would widen the constructor for every caller. That seems like too much while the default counter is zero anyway.

Tests should pin down a few things. A sales poster component in an article should resolve to a SalesposterComponentState. A logged-in subscriber should yield isLoggedIn true, the username and the subscriber flag. A logged-out reader should give no username. The article's paywall type and id should pass through unchanged.